Sorting cached ad entries by eCPM sometimes gives an unstable order, and it can fail outright with "Comparison method violates its general contract!". The cause is the ordering of cache entries and loaders. When two entries tie on eCPM, and in the pool branches also on cache time, each one claims to come before the other. Any sort or sorted collection over these entries then becomes unpredictable.

The ordering should stay the same as today: higher eCPM first, and within the pool cases earlier cache time first. Ties need to resolve consistently, so that comparing A to B is always the reverse of comparing B to A.

`CacheEntry.compareTo` has three pool branches: both entries are ordinary, both are high-eCPM pool, or both are bottom pool. Each orders by eCPM descending. On equal eCPM it checks `cachedAtMillis` and returns 1 if this entry is newer, otherwise -1. So two entries with the same eCPM and the same timestamp each return -1 against the other, and an entry compared with itself also returns -1.

The fallback branch has the same flaw. It returns -1 whenever `getEcpm()` is greater than or equal, so equal eCPMs are again -1 in both directions. `EcpmComparator` has the mirror problem: after its early `return 0`, it returns 1 for any non-greater eCPM.

That breaks antisymmetry, which TimSort can detect and throw on. Sorted sets and priority queues can also misplace or lose entries.

The fix is to keep every existing rule and add a final tiebreak only where the code currently guesses. In the pool branches, -1 applies only when this entry's time is strictly earlier. Equal times fall through to `Integer.compare` on the loaders' `hashCode()`. The fallback branch compares eCPM with a strict inequality and otherwise uses the same hash tiebreak.

I am choosing the hash because the non-bid sub-branch in that same method already uses `Integer.compare(loader.hashCode(), o.loader.hashCode())`. That keeps the method internally consistent without adding a new field such as an insertion counter.

`EcpmComparator` gets the same treatment on `getEcpmByProperty()`, with an explicit less-than branch followed by the hash tiebreak. Any other comparators in the project that use the same `>=`-then-else pattern probably need a look too.

One edge case remains. Two distinct loaders with colliding hash codes and identical eCPM and time now compare as 0. A sort handles that fine, but a `TreeSet` would treat them as duplicates, so I should check how these entries are stored.

Tests should cover several things. Sorting many entries with identical eCPM and timestamps must not throw. The sign of `a.compareTo(b)` must be the negation of `b.compareTo(a)` across all branches. Comparing an entry with itself must give 0. The existing order must be preserved: eCPM descending, then earlier cache time first.